When several pizzas get crushed in the same physics step, on the copter/drone or on the bike, only one of them actually leaves the vehicle. Each crush overwrites the single pending removal, so the others stay in the pizza list. The "no more pizza" check also counts the list size without accounting for crushes already waiting, so losing the last pizzas together may never end the level. Every crushed pizza from one step should be removed. When the vehicle runs out of pizzas this way, the level should end just as it does after a single crush.

Today the copter holds a single pending removal in two fields, toRemovePizzaPhysicsConnector and mKillIEntity. A pizza contact arrives inside a Box2D step or its contact callbacks, where the world is locked. So removePizza only stores the connector and the kill flag and registers removePizzaHandler with the engine. On the next update the handler deactivates the body. It then either hides the entity or, on the sell path when the user data flag is true, moves it into the scene at z-index 201. Last, it unregisters the connector, drops it from pizzasList, and calls setNoMoreClientsOrPizzas if the list is empty.

The fault comes from that single slot. If two pizzas hit terrain, or take an impulse above 2.5, in the same step, the second removePizza call overwrites the first connector and flag. Registering the same handler twice probably doesn't make it run twice, and the handler unregisters itself after one pass anyway. So only the last pizza is removed, and the earlier ones stay in pizzasList with active bodies. The last-pizza check in the contact code has the same problem. It tests pizzasList.size() == 1, but a removal may already be pending, so when two pizzas die together the size is 2 at both checks and onNoMorePizza never fires.

My fix is to turn the slot into two parallel queues, toRemovePizzaPhysicsConnectors and killIEntities. removePizza appends to both, and the handler loops until the connector queue is empty, taking from the front of each. I'm keeping the old fields and assigning them inside the loop so the body of the handler reads the same. One alternative is to do the removal right away instead of deferring it, but the world lock makes that impossible. Another is a single list of a small pair type, but two ArrayLists match how the Bike class is being changed and keep the two vehicles parallel. The empty-list check moves inside the loop, so setNoMoreClientsOrPizzas is called once the list reaches zero during the loop.

The last-pizza test becomes pizzasList.size() minus the pending count equals 1. That subtraction is only correct if each pending connector is a distinct pizza that is still in pizzasList. The contact code clears the body's user data marker as soon as a pizza is crushed, so later contacts in the same step should skip it. I still need to confirm that the same pizza can't be queued twice, for example through a sell and then a crush before the update runs. If it could, the count would be off by one, and the handler would call setActive on a connector that has already been unregistered. Sells also go through removePizza, so pending sells are subtracted too, which is right because those pizzas are leaving the vehicle as well.

Bike has the same single-slot handler and the same size() == 1 check, so it gets the same queues, the same loop, and the same adjusted comparison. Otherwise the two vehicles would behave differently.

The test should cover both the bike and the drone (vehicle indexes 0 and 4). It moves every pizza sprite onto the ground at distinct x positions so they are all crushed in one step, then advances play. It then checks that the vehicle's pizzasList is empty and that the scene is marked dead, which shows that both the removal of every pizza and the last-pizza detection work when several pizzas are crushed at once.